The photo source screens need shared state that they do not have today. They need the path of the last camera capture, a way to skip their default page tracking when another flow tracks them, and the width and height of an uploaded image. The account bean also needs to carry the user's id at the photo source, such as Instagram's stored user id.

PhotoUtil already keeps static screen-wide state like cubeSize and deepLinkSource. It also has getImageSize, which reads an image's size from the file a url names, and per the new javadoc it returns 0x0 for an empty url. Callers that only want width and height after an upload must unpack an ImageSize themselves. I'll add a parseUploadResult that returns an IntPair built from getImageSize. I'm reusing that function rather than reading dimensions a second way, so the empty-url case stays consistent at 0x0. I still need to check how getImageSize behaves on a missing file.

Two more static fields go next to deepLinkSource. The first is capturedImage, which the camera launch clears before each new capture so a stale path isn't picked up. The second is analyticsOverride, which source screens check so they skip default page tracking. UserInfoBean gains userId. Its Parcelable read and write code probably needs updating too. Tests should cover parseUploadResult returning 0x0 for an empty url and matching getImageSize for a real file.